The course-tab test file labels its checks with internal job codes such as J6, J9 and J23 in the class Javadoc and inline comments. Readers who don't know that numbering can't use these codes. The comments should describe each feature in plain words so the tests read on their own.

The Javadoc on CourseTabJobsTest lists the features the class covers, and each one carries a code: J6 for the update check, J7 for banners, J8 for the class-course list, and so on through J23 for invitations. The inline comment before the teacher-avatar click also starts with "J9:". These codes point to a numbering scheme outside the test. Someone reading the file has to know that scheme to make sense of them, and the words next to each code already say what the check is. I'll remove the codes and keep the descriptions.

Rewriting the comments doesn't change any test behaviour. The assertions stay as they are, including the avatar toast text and the check that no activity starts. Other test files probably use the same J-codes, so I'll search the project for them and apply the same cleanup for consistency. No new test is needed because nothing executable changes. The existing tests should still compile and pass unchanged.